The customer-log payment keyboard for multiple accounts no longer works with the current account row views. Reading a row's amount or selecting a row looks the amount field up by an id the row does not seem to provide, so it probably finds nothing and fails. Tapping the fee-edit icon never opens the modify-fee dialog because the click check compares against the wrong id. Selecting rows, entering amounts and editing the service fee should work again, matching the other multiple-account screens.

This class builds a MultipleAccountItem per account and later reaches into each row through vg_root to find the amount EditText and tv_name. It looks the amount field up as et_account_value, and the modify-fee listener only opens ModifyFeeDialog when the clicked view's id is iv_update_fee. The sibling classes, MultipleAccountKeyBoard and SaleMultipleAccountDialog, are being moved to et_amount and tv_name at the same time, so the row's ids are probably et_amount, tv_name and img_modify_fee now. If so, findViewById here returns null for the amount field, and reading its text or attaching the keyboard helper would crash. The fee click check would also never match.

The smallest correct fix is to point these lookups at the row's real ids. I could expose accessors on MultipleAccountItem instead, but the two sibling classes keep id-based lookups, so I keep all three consistent. tv_name already matches here, so it stays as it is.

The comment on the row's touch listener claims returning false lets the EditText get focus. I read the row as a TouchLinearLayout that takes every touch, including taps on its field, so I am rewriting the comment to say that. The listener's behaviour stays the same. I still need to check that the item's layout really carries img_modify_fee and et_amount. A test should select each row, type an amount and read it back through the value getter. It should also confirm that tapping the fee icon opens the dialog with that row's service_amount.